The debug callback handler is out of step with the APIs it calls. The debug preferences object no longer exposes its storage as `artePreferences`. The concert guide fragment no longer has `onShowPrivacyBannerChanged`. The EMAC environment enum constants have been renamed. As a result, the debug mock toggle, the age-verification callback and the EMAC environment check fail to compile. They need to work again against the current names, with unchanged behaviour.

The handler switches on `kind`. Kind 0 writes the mock-EMAC-response flag through `DebugPreferences.artePreferences`. Kind 1 forwards an `AgeVerificationState` to `ConcertGuideFragment.onShowPrivacyBannerChanged`. Kind 2 reports whether an `EmacEnvironments` value is enabled: it reads `debug.USE_DEV_EMAC`, `debug.USE_PREPROD_EMAC` or `debug.USE_PROD_EMAC`, and only the PROD key defaults to true. The renames have probably already happened elsewhere: the storage is now `preferences`, the fragment method is `renderState`, and the enum values are `EMAC_DEV`, `EMAC_PREPROD` and `EMAC_PROD`. So this is purely a matter of following those names. I could add compatibility aliases, but that would spread the old names further. `DebugActionDispatcher` needs the same edit, because its kind 3 writes the same three keys that kind 2 here reads.

The key strings and default values must stay exactly as they are. If nothing is stored, only PROD should read as enabled. The `when` over the enum must stay exhaustive with the new constants. I still need to check that `renderState` takes an `AgeVerificationState` and does the same job as the old method. A test should write each environment through the dispatcher and confirm that this handler reports exactly that one as enabled. It should also confirm that PROD reads as enabled on empty preferences.